In the grammar type 07 screen, the public fields that hold the header buttons, the two toggled panels and the row of tool buttons have names that mislead. The button called "next" opens the grammar description, "previous" opens the settings row, "link" text is really the description, and the five tool buttons are just numbered even though they lower the size, pick one of three fonts, and raise the size. Anyone reading the click handling or writing tests has to work out what each one really does. Give these fields names that say what they do, with no change in behaviour.

Right now the activity keeps nextButton, previousButton, buttonLayout, linkTextView and toolButton1 to toolButton5 as public fields, bound by findViewById to the viewnew_info_type07 ids. The click listener shows what they really are. Code 3 comes from previousButton and toggles buttonLayout, hiding linkTextView when the layout appears. Code 4 comes from nextButton and toggles linkTextView, hiding buttonLayout. linkTextView gets a GradientDrawable background with a fill colour and a stroke, and is filled from databaseHelper.getGrammarText(linkUrl). So it is the grammar description, not a link. None of this is about moving forward or back between pages.

The tool buttons are just as opaque. The font test clicks toolButton4 and expects fontIndex to become 2. That makes tool2 through tool4 the three font choices, indices 0 to 2. Tool1 and tool5 sit at the two ends and carry codes 6 and 10. I'll name them as size down and size up. That fits their place around the font buttons, but it is an inference, so I want to glance at how the listener handles 6 and 10 before I commit to those names. The cause is simple: the names describe where the widgets sit or what ids they came from, not what they do.

I'll rename only the Java fields. The new names are infoButton, settingsButton, settingsLayout, descriptionText, sizeDownButton, fontButton0, fontButton1, fontButton2 and sizeUpButton. The layout ids such as viewnew_info_type07_continue, _back, _link and _tool1 to _tool5 stay as they are. Renaming them would touch the XML and possibly other screens that share the naming scheme, which widens the change for little gain. A comment on each field is the other option, but the fields are public and read directly by the listener and the tests, so the name itself should carry the meaning. The leftover mismatch between an id like "_continue" and the info button is worth a look later, but not here.

Behaviour must not move. Every setOnClickListener call keeps its code, 3 and 4 for the header buttons, 5 for theme, 6 through 10 for the tools. The answer buttons, the theme label switch on night mode (an undefined mode still getting the dark label) and the database loading are untouched. The background drawable and the setText on the description view only change which name they use. I need to keep the mapping exact: the field on the _back id becomes settingsButton and the one on _continue becomes infoButton. Swapping those would quietly turn the panels around.

Because the fields are public, GrammarType07ClickListener has to follow. Cases 3 and 4 and their comment about the two panels being exclusive should use settingsLayout and descriptionText. The tests need the same treatment: checkPanels in the type 07 scoring test and the click in fontChoiceAndThemeAreKept. I should also search the project for any other reference to the old names, since a compile error will catch Java users but not reflection or string lookups, if there are any.

For tests, the existing checks already pin what matters once renamed. checkPanels with settingsButton, settingsLayout, infoButton and descriptionText should still pass against "Tenses". That confirms each button toggles the panel its new name promises and that the description holds the grammar text. Clicking fontButton2 must still set fontIndex to 2 and carry over to type 06 as fontName 2. That confirms the font buttons are numbered in the right order.